When pasting into the schedule box of the friend-finding list, the app crashes if the clipboard's first item has no text. Whitespace-only schedule content also gets posted to the server. Paste should simply do nothing in that case, and blank content should be refused.

On the paste button (R.id.zt), the adapter checks only that getPrimaryClip() returned a clip. It then calls getItemAt(0).getText().toString(). A clip item can carry a URI or an intent instead of text, so getText() returns null and toString() throws. I'm adding a null check on the first item's text to the same condition, so such clips leave the box untouched. Coercing the item to text is an option, but it would paste something the user did not mean to paste.

On the done button (R.id.wancheng), the guard posts unless the trimmed text is empty AND the raw text is empty. For input of only spaces, isEmpty is false, so the schedule is posted. I'm switching the conjunction to OR so that empty or blank input is blocked. I'm mirroring the same fix in the other adapter.

Tests should cover three cases: a non-text clip does not crash, whitespace-only content does not call postPersonCalerder, and normal text still posts.